When a search on the "find a radio" side turns up a result that matches a station already in the catalogue, the card shows it, but nothing lets the user listen from there. The wanted behaviour: a found radio that is in the catalogue can be played straight from its card and becomes the highlighted station. A result with no matching station offers no listening.

Today this file has `CarteRadioTrouvee` and its menu. They show a `RadioTrouvee` with its group and a selection, but the card is not linked to the catalogue, so the listen action has no station to hand to the remote. The card already takes a flag for whether listening is offered and a listen callback. What is missing is the piece that resolves the found id against the catalogue and connects that callback to playback. I am adding a small composable, `RadioItem`. It looks up `catalogue?.station(r.id)`, passes `station != null` as the listen flag, and, when there is a station, sets `modele.enEvidence` to its id and calls `telecommande.ecouter(station)`.

I resolve the station here, next to the card, so the card stays free of catalogue and view-model types. The catalogue may be null while it loads, and in that case listening is simply not offered. The callback checks the station again, so a stray call does nothing. Whoever calls `RadioItem` from the search grid probably still needs a look. A test should check that an id known to the catalogue enables listening and highlights that station, and that an unknown id, or a null catalogue, leaves listening off.